When a policy or a fonte is looked up without a read index in M5M5W0_SM, the code only sets indicator 50 to say whether it was found. The position of the match is thrown away. The code after the lookup needs that position to read the matching array element, so it must be kept.

In both the policy and the fonte branches, the code first loads the starting index (bIndex from pIndex, cIndex from fIndex). It then calls qRPJ.qLookup on polrio or m5cons.hçcofo and sets indicator 50 from whether the result is greater than zero. The result itself is never stored. So bIndex and cIndex keep the starting value, not the position of the match. Any later access to the arrays through those indexes, probably under "POLIZZA NON TROVATA" and "FONTE NON TROVATA" and beyond, then points at the wrong element. This matches the usual LOOKUP semantics, where the index variable receives the found position.

I will assign the lookup result into bIndex and cIndex and then set indicator 50 from index > 0. This keeps one lookup per branch, rather than a second call just for the indicator. A not-found lookup probably returns zero, which leaves the index at 0 and indicator 50 off. The later code probably already handles that case, but it still needs a look. A test should check that after a successful lookup the index equals the match position even when the starting index differs, and that a miss turns indicator 50 off.